The alarm view for the watch crashes when the on/off switch is tapped before any alarm time has been set. Instead, tapping it should ask the user to pick a time, as the cycle buttons already do. Also, creating the view in code with only a context should behave the same as inflating it from a layout.

The btn_switch case in onClick calls alarm.setEnable(!v.isSelected()) without checking alarm. When no alarm exists yet, that is a null dereference. The comment there says updateViews keeps the switch's selected state equal to alarm.isEnable(), and that only holds once an alarm exists. The cycle buttons already handle a missing alarm by opening the time picker first. The simplest consistent fix is to do the same here: if alarm is null, call showTimePicker() and break. I prefer that to quietly creating a default disabled alarm, because it would carry a time the user never chose. The rest of the switch handling stays as it is.

Separately, the single-argument constructor calls super(context, null). That skips the two-argument constructor, and probably its setup too, such as inflation and click wiring. Changing it to this(context, null) sends it through the same path. A test should check that tapping the switch with a null alarm opens the picker and does not crash, and that a view built from just a context gets the same setup as one inflated from a layout.